The name of the language folder is defined twice: once as a public constant inside the live-language framework and once in the application's start class. If the two copies ever drift apart, texts load from the wrong folder. The framework should read the folder location from the single application-wide definition, so there is exactly one place to change it.

Right now LiveLanguage declares its own public FOLDER_LANGUAGES = "Languages". The per-class loader builds the properties path from that constant, the default locale's language and the class name, then reads the file only if it exists. Otherwise the class keeps an empty Properties object. The start class LiveShowDMXSystem already has a FOLDER_LANGUAGES that serves as the project-wide setting. So the framework copy is redundant and can silently diverge. I'll drop the local constant and build the path from LiveShowDMXSystem.FOLDER_LANGUAGES. The explanation of the folder layout moves into the comment on s_Properties so it isn't lost. Keeping the local constant and pointing the start class at it would also work. But the application owns its file layout, and that is where the value belongs.

The trade-off is that the framework package now imports StartPackage, which couples it to this application. I accept that. I still need to check whether anything else refers to LiveLanguage.FOLDER_LANGUAGES and switch those references over. The lookup logic itself stays the same: the missing-file fallback, the locale segment, and the caching by class. A test should load a class's texts from LiveShowDMXSystem.FOLDER_LANGUAGES/<language>/<class name>.properties and confirm that a class with no file still yields empty properties.